The shared base fragment and paging view model have new members, and MineFollowFragment still calls the old ones. The follow list should build again and behave as before: it jumps to the top and replaces its data only when the first page loads.

MineFollowFragment gets its activity-scoped MineFollowViewModel through createViewModelLazy, with a factory lambda that calls getViewModelFactory(). Both of its observers check viewModel.isRefresh. The pageAction observer scrolls the recycler to position 0, and the talents observer calls adapter?.setNewData. The base classes now expose viewModelFactory as a property and a paging check, isFirstPage(), in place of the refresh flag. Sibling fragments such as SearchCategoryFragment, SearchBrandFragment and HotThreadsFragment are moving the same way, so I am renaming to match and not adding a compatibility shim in the base.

The risk is in meaning, not syntax. isFirstPage() has to be true at the same moments isRefresh was when these observers fire. Otherwise a load-more would replace the whole list, or a refresh would leave old rows in place. TaFollowerViewModel pairs isFirstPage() with previousPage() on error. I still need to check how MineFollowViewModel steps and resets its page, especially after a failed load. A test should pin down three things. A refresh scrolls to the top and replaces the adapter data. A load-more does neither. After an error, the next refresh still counts as the first page.